When a certificate is opened from another app, its reported file name is used as given. A name containing directory parts puts the copy outside the cache folder, or the copy fails. A failed read also leaves file handles open. The copy should always land directly in the cache folder, and the handles should always be released.

Right now the display name read from the cursor is joined straight onto getCacheDir(). The name comes from whatever content provider sent the URI, so it can hold separators like "sub/dir/cert.p12". That either points at a directory that does not exist, so the FileOutputStream throws, or it points somewhere other than the cache root. Reducing the name to its last component with new File(name).getName() keeps the copy in the cache directory. I still need to check what name falls back to when the cursor gives nothing, because a null there would break this call.

The copy loop closes both streams only on the happy path. If FileOutputStream or read throws, a stream leaks. I'll nest try/finally blocks so out is closed before in, and in is always closed once it opens. I'm not using try-with-resources because the project's minimum API or language level may not allow it. That still needs a look. A test should feed a URI whose display name has slashes and check that CertificateImport.certFile sits directly under the cache dir. A second test should make the input stream throw partway through the read and check that both streams get closed.